On a purchase requisition's attachments area, a user can download or attach files, but there is no way to send the purchase's receipt to someone else. Add a way to share that receipt as a PDF from the purchase screen, through the system share sheet.

Today PurchaseAttachments lists the purchase's files with a "Baixar" button for each, plus an "Anexar arquivo à requisição" button. Both are disabled while busy. Nothing produces or shares the receipt. An ExportTask already exists whose variant 1 probably fetches the receipt through ReceiptDownloadTask and then hands it to LambdaDispatcher 9 to open a share chooser. So I'd rather reuse it than build a new download-and-share path here. I'll pass viewModel, purchaseId, variant 1, the base name "recibo-compra-$purchaseId" and the LocalContext, then call a(). Its name is unclear, but it appears to start the task.

The new button follows the same busy gating and full width as the attach button. Per purchase, the file name stays unique. I still need to check that ExportTask appends ".pdf" and builds an ACTION_SEND intent. A test should open purchase 901, tap "Compartilhar recibo", and check for a started chooser. It wraps ACTION_SEND with an EXTRA_STREAM URI ending in "recibo-compra-901.pdf".